In the device list, the "no network" tip banner on a device card can be dismissed with its close button. Today that dismissal is remembered by the card's list position, not by the device. When devices are added, removed or reordered, the tip can reappear on the device where it was closed, or stay hidden on a different device. The dismissal should follow the specific device wherever it ends up in the list.

Right now `closedTips` is a `Map<Integer, Boolean>` keyed by the adapter position. In the bind path, when `NetworkUtils2.getNetworkType` returns 0, I look up `closedTips.get(position)` to decide whether `rlTip` shows. The `DeviceClickListener` attached to `iv_tip_close` writes `closedTips.put(position, false)` on click. A position only identifies a slot, not a device. Once the list changes, a stored `false` lands on whatever device now holds that index. The fix is to key the map by something stable, and `item.deviceUid` is the obvious choice since the bound `Device` carries it.

I change the map to `Map<String, Boolean>`, read it with `item.deviceUid`, and give `DeviceClickListener` a `deviceUid` field so the close click can write under that key. I keep the `position` argument because `listener.onItemClick(v, position)` still uses it for the outer callback. I only set `deviceUid` on the tip-close listener, since that is the only path that writes `closedTips`. I should check where `closedTips` is created and whether any other code fills it with integer keys, because those would now fail to compile. If `deviceUid` can be null, all such devices would share one entry, so that is worth a look. A test should close the tip on one device, reorder or insert items, and confirm the tip stays hidden only on that device.